The catalog's product list tests cover only the empty state for an unknown category. Three behaviours have no coverage. The first is a list built from a supplied list of product ids: it should page through those ids in the given order. The second is the "all products" list with a sort key and a reverse flag: it should come back in that order on a single page. The third is the "see all" link on a collection tile: it should open the product list under the tile's category label. Regressions in paging order, sorting or screen titles would reach users without anyone noticing, so these behaviours need tests.

The test class currently opens a BaseListFragment from an Intent. It waits on the fragment's emptyView and asserts its progressBar to check the unknown-collection case, but nothing asserts what the list actually shows. To check content I need a way to read a row's text. Scrolling a RecyclerView under Robolectric and then looking for laid-out children is fragile. Instead I ask the adapter to create a view holder against the fragment's recyclerView, bind it to the position I want, and read the item view's text. That bypasses layout entirely. It assumes the row's itemView is a TextView in this test setup, which I should double-check against the adapter before relying on it.

For the product-id list, I set the productPageSize pref to 1 so that two ids must span two pages. I pass the ids deliberately out of numeric order, Product/3 before Product/1, so that a lookup that re-sorts them would be caught. After the first page I expect one item and hasNextPage to be TRUE. I then call onScrolled on the fragment's pageLoader directly rather than simulating a fling, and wait for two items. The rows should read "Classic T-Shirt" and then "Canvas Tote Bag", which probably matches how the fixture maps those ids.

The sorted case reuses the same test. I reset the page size to 20 and open the list with sortKey PRICE and reverse set to true. With four products I expect "Summer Dress" first and "Canvas Tote Bag" last, and pageNumber still at 1. That last check pins down that a page size larger than the catalogue does not trigger an extra fetch. Because the page size is a shared pref, it has to be set back before the second open; otherwise the first half would leak into the second.

The see-all behaviour needs the real main activity. I build Theme1MainActivity, then wait until the fragment in R.id.container is an AllCollectionType3Fragment and its titleText is non-empty, since the title arrives asynchronously. The tile should read "New in". I click the tile root's second child, which I take to be the see-all control; its exact position in the layout still needs a look. I then pull the next started activity through Robolectric's shadowOf. The intent should carry "New in" as its title extra. Feeding that intent back into the existing open helper should give two items and an activity title of "New in". That confirms the label survives the whole hand-off, not just the intent extra.

Nothing outside this test file should need to change, assuming the fragment fields used here are already reachable from tests: adapter, recyclerView, pageLoader, hasNextPage, pageNumber and titleText. The file will need new imports for shadowOf, ViewGroup, TextView, RecyclerView, AllCollectionType3Fragment, Theme1MainActivity, ArrayList and List.